The plan detail screen no longer builds against the current base activity and page-tracking APIs. Page params now come from a property instead of a getter method. Fragments are now hosted through a renamed call. The screen needs to match these APIs again while reporting the same params and showing the same fragment.

PlanDetailActivity implements PageParamsProvider through a getPageParams() override that returns HashMap<String, Any>?. It hosts its fragment with replaceFragment, handing over the full intent extras. The provider contract now wants a pageParams property typed HashMap<String, Any?>?, and BaseActivity's hosting method is now showFragment. The sibling schedule activities already switch over the same way. The cleanest path is to turn the override into a property with a custom getter and keep the body as it is. Params are still null when planId is null or empty. Otherwise "id" is the plan id and "type" is "free" or "premium" from isFree. A stored backing field is the wrong choice, because planId and isFree are probably set in onCreate, after construction, so the value has to be computed on each read.

The call to showFragment keeps passing intent.extras unchanged, so planName, planCover and weeksInfo still reach the fragment. Other PageParamsProvider implementers probably need the same conversion, and that still needs a look. A test should pin down three things: null params for an empty planId, the correct "type" for free and premium plans, and the fragment receiving the extras.